The routine in ErrorCodeCache that dumps error codes writes three log files. The stream for the server-versus-built-in comparison file, "cacheMapNet.log", has a name, osBuzzle, that says nothing about what it holds. Anyone reading or maintaining this code has to trace the stream back to its open call to learn that it records the "cache beless", "cache unsame" and "cache issame" comparison lines. The stream should have a name that says it is the comparison output. The file name and its contents must not change.

In the try-with-resources block, three FileOutputStreams are opened through HexFileLogger.openLogFile: osID on "id.log", osLoad on "log.log", and osBuzzle on "cacheMapNet.log". For each key in values, the loop checks messages. If the key is missing, it writes a "[cache beless:]" line to osBuzzle. Otherwise it strips the ASCII '!' and the full-width '！' from both texts and compares them, then writes "[cache unsame:]" or "[cache issame:]" along with the server and built-in text. After the loop, osBuzzle is flushed with the other two streams. The name "buzzle" is unclear. It does not describe this stream, which is purely a comparison record.

I'm renaming the variable to osCompare. That fits the existing pattern, where osID and osLoad are named for what they log. I'm leaving the file name "cacheMapNet.log" alone. Anything that reads that file would probably break if it moved, and the goal here is readability, not a new output location. I'm also not pulling the three write calls into a helper or adding constants for the tags. Both could be useful, but they would widen a rename into a refactor and make the line formatting harder to confirm as unchanged.

Every use has to move together: the resource declaration, the three write calls in the beless, unsame and issame branches, and the flush at the end. The variable is local to the try block, so nothing outside this method can refer to it. The compiler will catch any use I miss. Behaviour should stay the same byte for byte. The tag strings, tab placement, '!' stripping and resource closing order all stay as they are. A test that feeds known values and messages maps and compares the generated "cacheMapNet.log" with the output from before the rename would pin that down.